Status-bar height is looked up through several near-identical helpers scattered across different packages, such as StatusBarUtil and StatusBarUtils under various core/lib paths. Screens should share one helper so that top padding is computed the same way everywhere, and so that the duplicates can be retired.

This fragment pads its root view in onViewCreated using StatusBarUtil.getStatusBarHeight(context), imported from app.common.core.util. Other screens import their own variants from app.core.base.common, app.core.lib.util, app.core.base.util and app.core.lib.common. That is the same concern repeated under different names. A single StatusBarUtils in app.common.base.util reads the system status_bar_height dimen and returns 0 when there is no such resource. I am pointing every caller there rather than picking one of the existing copies, because each of those lives in a package that is being reorganised.

For this file, only the import and the one call site change. The signature takes a Context and returns an int, as before, so the padding call is otherwise identical. The other users (FiltrateDialog, VIPFragment, ProductDetailActivity and the error and loading views) move over alongside it. Whether each old helper can then be deleted still needs a look at remaining references. A test should check that a device reporting status_bar_height gets that value as its top padding, and that a missing resource yields 0.